The UiText API is inconsistent. The same operation goes by several names: a resource text is built with StringResolver.resourceText(UiText.Companion, …) in one place and new UiText.ResourceText(…) in another. Formatting a string resource with arguments is called formatText, ofResource or fromResource depending on the file. Literal text comes from fromString, and joining texts is done with both plus and combineWith. Several packages each carry their own StringResolver helper. We want one consistent vocabulary for building, formatting and combining UiText across the route UI models and fragments. Callers should not have to guess which spelling a file uses, and the page should show exactly the same text as before.

In OriginalRouteMoveSectionCarUiModel, typeText goes through StringResolver.resourceText(UiText.Companion, typeTextRes), while carRegulationTypeText is built directly with new UiText.ResourceText(resourceId). The highway fare joins its parts with combineWith and a fromString("  +  ") separator, then wraps the result with formatText. The departure/arrival memo text and the taxi passenger-count text also use formatText. The walk model builds the same departure/arrival resource with ofResource, and the time content builds its before/after prefix with fromResource. There are three names for one idea, and the join operation has two names as well.

I'll settle on these names. UiText.Resource is the plain resource case, raw(...) is literal text and format(...) is a resource with arguments. combineWith stays as the only way to concatenate, so the plus calls in the time content switch to it. Constructing UiText.Resource directly is better than keeping the StringResolver.resourceText indirection. That helper adds nothing but a Companion argument, and the code already calls the constructor directly in places. Once nothing uses these per-package StringResolver imports, the imports go, which is why the import of resolvers.StringResolver leaves this file. The declared local types change from UiText.ResourceText to UiText.Resource to match.

The output must not change in any case. The taxi count is still produced only when taxiFarePerPersonPrice is non-null, so it stays null in the same cases as the per-person price. carRegulationTypeText stays null when carRegulationType is null. highwayFareText stays null when there is no combined text. Arguments keep their order: departure name, departure time, arrival name, arrival time. passengerCount is still boxed as an Integer. The "  +  " separator string must stay byte-for-byte the same. Other call sites also need this sweep: the edit fragment's snackbar and dialog texts, the loading-state hint and node-name texts, and any further users of the old names. The fragment also swaps UtilsKt.listOfVarargs for CollectionsKt.listOf. After that I'll search for leftover references before dropping the old names.

Tests should check that the built UiText values resolve to the same strings as before. That covers the highway fare with one and with several parts joined by the separator, the formatted departure/arrival text and the taxi count. They should also cover the null cases for the regulation text and the taxi texts, and they should confirm that Resource and format values with equal inputs compare equal.